The save-slot screen tests whether a slot is empty by comparing ModeDeJeu against a bare 3, while other parts of the game use their own raw numbers for the same modes. These magic numbers should give way to shared named game-mode values, so everything stays consistent and readable.

In Debut, two places decide what to do with a chosen save slot by checking whether sauv.ModeDeJeu differs from 3. One is the dialog that returns numPage 100 for a resumed game or 0 otherwise. The other is the item handler that calls verifNouvelle and sets rejouer for an occupied slot. The value 3 means "no mode set", which is what Sauvegarde's constructors and reset assign. The trouble is that this meaning is only written down in scattered comments. I am replacing both comparisons with Cte.MODE_NONDEF. The behaviour stays the same as long as that constant equals 3, which I still need to confirm in Cte.

I am not adding a helper such as isEmpty on Sauvegarde. The rest of the project is moving to the same Cte constants: Sauvegarde, JsonParserSav's switch and slot counter, renveTro, GameChooser and PrefsActivity. Plain constant comparisons keep Debut in line with them. A test should check that an empty slot still gives numPage 0 and an occupied one gives 100.